Access checks across the translation modules compare against bare numbers: 1 for read, 2 for write, 3 for manage. These appear in calls such as hasRightOnGroup and hasRightOnCategory and in comparisons on a text's right field. A reader has to remember what each number means, and the comments repeat "level 3" in place of a name. I want every such check to refer to the permission level by a meaningful shared name from the users package. The behaviour must stay exactly the same, but the intent should be readable and the values defined in one place.

Today this module decides what the translator tree shows and enables by passing raw integers to the client translator. The keyword node under the media node needs hasRightOnGroup("atoms:MM_KEYWORD", 1). The default group node needs hasRightOnGroup(null, 1). The skipall flag for "atoms:" groups comes from hasRightOnCategory("3", 1). Deleting a group needs hasRightOnGroup(group, 3), and adding a group needs hasRightOnCategory("2", 3). Nothing is wrong with the logic itself. The problem is that 1 and 3 carry meaning only by convention, and the "3" in category "3" sits right next to a level 1, which invites confusion between category identifiers and right levels.

I'll introduce named levels in a RightConstants class under be.belvino.users: READ, WRITE and MANAGE, standing for 1, 2 and 3. The values must keep those numbers, because the server side and the Text.right field still use integers, and the comparisons elsewhere use >= and < against them. I considered an enum, but the API takes and returns ints. An enum would force changes to hasRightOnGroup, hasRightOnCategory and every right field, which is a much bigger change than renaming literals. Int constants keep call sites and signatures untouched.

The category arguments "2" and "3" are strings and are not right levels, so they stay as they are. Only the second argument changes. The same replacement has to happen in the sibling files. SubModuleTranslator compares text.right with >= 2 and >= 3. TranslateModule checks rights < 1, >= 2 and >= 3. TranslationEditor uses level >= 2 and level < 3. Each of those files needs the import. The existing comments still say "level 1" and "level 3", which stays accurate as long as the constants keep those values. Other code in the project may use the same literals, and that still needs a look.

Since this is a pure refactor, a test should pin the constant values (READ == 1, WRITE == 2, MANAGE == 3) and their ordering, because the >= comparisons depend on it. It should also check that a user with exactly level 1 sees the default and keyword nodes but cannot delete groups. A user with level 3 should be able to add and delete groups.